Picking a grammar topic from the theory list that is not the English theory always opens the first page, whichever row is tapped. Each topic should open its own grammar_theory page. Otherwise most of the grammar material cannot be reached from the list.

For any type other than "ENGLISH_THEORY", the detail activity builds file:///android_asset/grammar_theory/<pos>.htm. It gets pos from getIntExtra("pos", 1). If the launching screen puts the page number in the intent under a different key, the lookup misses and quietly falls back to 1, which matches the symptom. The list side probably sends it as "position", so the fix is to read "position" here. I prefer that over changing the callers. It is the one place the key is read, and the name "position" fits what the list hands over. I still need to check every place that starts this activity with a non-English type and confirm they all use "position". Any caller still sending "pos" would start landing on page 1.

The default of 1 stays, and so does the ENGLISH_THEORY branch, which reads "name" and loads grammar_en/<name>.html. The local variable can keep the name pos. The comment above the branch should say "position" so it matches the key. A test should start the activity with type set to something other than ENGLISH_THEORY and "position" set to some n, then check that the WebView loads grammar_theory/n.htm. It should also check that leaving the extra out loads 1.htm.